The news feed misbehaves after the first page and under concurrent responses. On any page after the first, downloaded thumbnails land on the wrong rows or throw index errors. When two responses arrive close together, one can clear the "busy" state while the other is still being handled. A credential refresh can start the pending image download again every time it arrives. Resetting the feed leaves queued images and their completion flags behind. The home list also is not rebuilt when the result status does not match. Thumbnails should appear on the right rows, and the feed should recover cleanly.

The clearest bug is in the image paths of handleData. They cover a successful image and the two fallback cases that set iconImages[6]. Each loops i from min(imageIndexes.size(), pageEnd) - 1 down to max(0, pageStart) and then indexes container.children[i]. The container only holds the rows of the current page, so its children start at zero for the row at pageStart. On the first page pageStart is zero and everything works. On later pages the icon goes to a row pageStart positions too far down, or past the end of the children array. The fix is to index children with i - pageStart. This is safe because the loop's lower bound never goes below pageStart.

Next is onResponse. It waits on readerIdle, then tests responseIdle and clears it in two separate steps. Two HttpTask threads can both see it idle and both go ahead. Worse, responseIdle = true runs no matter what. A thread that was turned away still marks the flag idle while another thread is inside handleData. I want the test and the clear to be one atomic step, so I'll move them into a small synchronized helper. I'm choosing that over making the whole of onResponse synchronized. That method blocks in the readerIdle wait and does stream reads, and holding the object's monitor through all of that could stall other synchronized code. The flag must go back to idle only inside the branch that acquired it. A rejected response then simply returns and leaves the flag alone.

Third, the credential path for requestType 102 checks imageRequestPending and starts a new 109 image request, but never clears the flag. Every later credential response would start the same image download again. Clearing the flag right where it is handled makes the resume happen once. A new pending state can still be set by whatever code sets it now.

Fourth, the reset routine clears imageUrls, imageIndexes and imageCount, but leaves imageQueue and imageDone alone. After a reset, leftover queue entries and completion flags from the old list would point at indexes that now mean other items. I'll empty imageQueue if it exists, since it may never have been created. I'll replace imageDone with an empty array rather than null, so later length checks don't fail. Code that resizes imageDone probably copes with a zero-length array, but I should check that.

Fifth, the branch that clears and rebuilds MainPage tab 3 currently runs only when isHomePage() and dataStatus == resultStatus are both true. The intended behaviour is to refresh that container when we are on the home page or when the status differs from the expected result. Otherwise a mismatched status leaves stale items showing. This condition is subtle, so I'll check the branch before it to make sure the two conditions don't overlap in a way that changes which branch runs.

For tests, I want a feed with more items than one page. I'll move to the second page and deliver an image, then check that the icon is on the row for the absolute index and that no exception is thrown. The same check applies to the placeholder-icon paths. Another test sends two responses at the same time and checks that only one reaches handleData and that the flag ends up idle. Two credential responses in a row should start only one image request. After a reset, the image queue should be empty and imageDone should have length zero.